The message center needs push, system and column-notice lists, and several list screens, including the calendar's week view, should bind their rows through one shared entry point instead of each calling its own bind function. Week-view event rows must keep looking and responding to taps as they do today.

Today the week view's event list binds each CalendarEventBean row by calling the top-level onBindItem from the calendar package. It then attaches a CalendarEventClickListener with mode 2. setupAdapter in the calendar code and NewsChildFrag's setupNewsAdapter also call an onBindItem. The new PushMsgFrag declares its own companion onBindItem with the same parameter shape, so one plain name now means different things in different places. Those calls are moving to CalendarAdapterCallback, where an index picks the row kind: 0 for calendar events, 1 for news, 2 for push messages. I am following that scheme rather than keeping a direct call here, so that every screen binding calendar events goes through the same path.

The week view should therefore use CalendarAdapterCallback(this@setup, 0), matching setupAdapter, and drop the onBindItem import. The click listener stays as it is and is set after the bind, as now. It still needs a look whether anything else imports the calendar onBindItem. A test should check that a week-view row shows the same event text as before and that a tap still reaches CalendarEventClickListener with mode 2.